The menu column content class, like several other admin UI classes, spells out fully qualified names inline wherever it uses them: the Compose Modifier type, the padding and size helpers, and the lazy column composable. This makes long call lines harder to scan and review, and it clashes with the import style the rest of each file already uses. I want these references to read as short names backed by ordinary imports, with no change at all to what gets composed, in what order, or with which arguments. Readability is the only goal.

Right now MenuColumnContent.invoke builds a padded column. It shows a progress bar while this.state.loading is true. It shows an empty-state text when there are no dishes and nothing is loading, picking "order.menuEmpty" or "order.categoryEmpty" depending on whether categories is empty. It then hands a remembered builder to the lazy column. Throughout, it writes androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingKt, androidx.compose.foundation.layout.SizeKt and lazy.LazyColumnComposables in full at each use. Nothing is broken. The problem is noise: the ProgressBar, Text and lazyColumn calls already carry long positional argument lists, and the package prefixes push the parts that matter out of sight.

The cause is simply that these types were never imported, so every reference carries its package. The fix is to add imports for Modifier, PaddingKt, SizeKt and LazyColumnComposables and shorten each use site. The two local Modifier variables, padded and modifier, keep their types; only the spelling changes. I could add a local helper or a static alias for padding and width, but that would add indirection for no gain. Plain imports are the least invasive option and match how the file already imports the kotlin function types. I'm leaving every argument value, group key such as -1244942043 and -1244939143, and the order of endBlock calls exactly as they are, because the slot layout depends on them.

The edge case to watch is name collisions. Before I import Modifier, I need to confirm nothing else in this file or its package resolves the simple name Modifier, PaddingKt, SizeKt or LazyColumnComposables to a different class. If a same-package class with one of those names exists, the import would win silently for that name and I'd want to know. In the related files the same cleanup touches Composer, MutableState and ComposableLambda. Those sit next to other runtime types whose casts, such as (Composer) composer, have to keep resolving to runtime.Composer, so each file needs that check.

The same cleanup belongs in the sibling admin classes that use the same inline style. OrderContent has the Modifier, TestTagKt, SizeKt, ComposableLambda and runtime.Composer casts. SectionContent has the layout, node and runtime types plus its MutableState field and constructor. RdvScreenContent has MutableState in its field and constructor along with the layout and material types. Doing them together keeps the style consistent. I'll also check that any import a file adds is actually used, and that none duplicates an existing import line.

Behavior must be identical, so the tests should stay as they are and still pass. The useful check is the existing UI tests for the order screen: the progress bar appears while loading, the correct empty-state key shows when there are no dishes, and the lazy column renders its dishes. A clean compile is the main signal that every shortened name still resolves to the same class.